The OMML-to-MathML converter in OmmlToMathml has local names that mislead anyone reading it. In the run-property handling, the variable for the "sty" element is called scrType and the variable for "scr" is called sty, so a comment has to warn that they are crossed. The radical's base is called degree next to a separate deg. The script bases go by sSup and sb. scriptTagName takes parameters FA, FB and FC, and one catch uses an uppercase E. I want these names to say what they hold, with no change to the generated MathML.

The converter walks an OMML tree and writes MathML element by element, and several local names contradict what they hold. In the run handling, findChild(child,"sty") goes into a variable named scrType, and findChild(child,"scr") goes into one named sty. A comment sits above them to say the names are crossed. That comment is the clearest sign the naming is a trap. The block that checks for monospace, sans-serif and similar values therefore reads "if (sty!=null)" when it is really testing the scr element. The p/b/i/bi block reads "scrType" when it is testing sty.

I'll rename so each variable matches its element: sty holds "sty" and scr holds "scr". The two conditional blocks swap their references to match, and each block keeps its logic. The scr block still sets mathvariant, and the sty block still sets italic and bold. The explanatory comment then has nothing left to explain, so it goes. I could have kept the crossed names and improved the comment, but a comment that apologises for a name is a reason to fix the name. The fix is local to one method, so it is cheap.

The rad branch has a similar problem. findChild(node,"e") is stored in a variable called degree, and right beside it is deg, the actual degree, found from "deg" and then narrowed to its "r" run. Passing degree as the first mroot child reads as if the index came first, which is exactly the ordering the nearby comments try to guarantee. Calling it base makes msqrt and mroot read correctly. In the ssup, ssub, ssubsup and spre branches the "e" child goes by sSup or sb. I'll name it base everywhere so the four script-like constructs look the same. Each of these is block-scoped inside its own if, so reusing base causes no shadowing or clash. In spre and ssubsup the existing sub and sup names stay as they are.

scriptTagName(boolean FA, boolean FB, boolean FC) gets parameter names taken from its own javadoc: subSup selects script versus under/over form, subHide hides the lower limit, and supHide hides the upper. The return values and the order of the checks stay identical. With subSup true, neither hidden gives msubsup, subHide gives msup and supHide gives msub. Otherwise the results are munderover, mover and munder; when both are hidden the subHide check returns first, so the empty string is never reached. I'll rewrite the javadoc to use the new names. I also need to check the callers, which pass positional arguments. Renaming the parameters doesn't affect them, but it's worth confirming the arguments really line up with sub-hide and sup-hide. If the caller's order disagrees, the new names would expose a latent bug rather than fix it. The catch variable E becomes e to follow ordinary Java convention. It isn't referenced in the handler, so nothing else moves.

The main edge case is the sty/scr swap. Renaming two variables that already point at each other's elements is easy to get half right. If I rename the declarations but miss one of the two if-conditions or getAttribute calls, monospace could start being read from the sty element and bold/italic from scr, and the output would change without any visible error. I'll re-read both blocks after the edit so that each null check and its getAttribute use the same variable.

Since behaviour must not change, a test should pin the output for a run carrying both rPr children. For example, scr with val "monospace" together with sty "b" should still produce a monospace, bold rendering. A radical with a degree should still emit mroot with the base first. Each of the eight scriptTagName flag combinations is also worth asserting, so that any accidental reordering shows up.